HitInfo's precedence arguments are not honored the way callers expect. A caller passes a rank per category (0 meaning "check first"), but the categories are not visited in that rank order. For example, ranking nodes first still lets a bend lying over a node be found. The search order should follow the given ranks so that callers can control what a click hits.

Today setPrecedence stores each argument in the slot of its category constant: precedence[PORT] = PORTPrecedence, and so on. The constructor, according to the field comment, walks the array in index order and treats each entry as a category. The result is that the array holds ranks where the constructor expects categories. Giving NodePrecedence 0 does not put nodes first. It writes 0 into slot NODE, and when the constructor visits that index it treats the 0 as a category constant. I can fix this from either side. I could change the constructor to sort categories by their stored rank, or I could make the array mean "rank → category" directly. The second keeps the constructor loop untouched, so I'll write precedence[PORTPrecedence] = PORT, and likewise for the other categories, and update the field comment.

This inversion assumes the six ranks form a permutation of 0..5. Duplicate ranks would overwrite a slot and drop a category. Out-of-range ranks would throw. For the test, I'll put a bend over a node, rank nodes 0 and the rest 1–5, and assert that getHitNode returns the node and hasHitBends is false.